The debug sources list screen piles up duplicate LiveData observers. Each time the fragment resumes, and each time the selected channel changes, another observer is registered, so the content is set more and more often. Each channel or sources update should redraw the list once, no matter how often the user navigates away and back.

Right now onCreateView launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment's lifecycle. Inside, it observes viewModel.selectedChannel with viewLifecycleOwner, and inside that callback it observes viewModel.sources. LiveData observers registered with viewLifecycleOwner are only removed when the view is destroyed. They are not removed when the RESUMED block is cancelled on pause. So every resume adds another selectedChannel observer. Every channel emission adds another sources observer. setContent then runs once per stacked observer. Tying the coroutine to the fragment lifecycle also lets it outlive one view and call viewLifecycleOwner in the next.

I'm moving both the launch and repeatOnLifecycle to viewLifecycleOwner, so the loop ends with the view. Before each observe call, I call removeObservers(viewLifecycleOwner) on that LiveData so only one observer per owner is ever active. Restructuring into combined flows would be cleaner, but this keeps the change local. The null-channel behaviour, which still draws the list, stays as it is. A test should pause and resume several times, change channels, then push one sources update and check that the content is set exactly once.